Reporting has several concurrency and bookkeeping problems. While the disable-list setting is being parsed, other threads can see a half-filled list. A batch flush triggered by cache size carries the current event's extra parameters even though it sends many cached entries. Two flushes running at once can both read the same cached entries, so reports are duplicated. Failed game reports are not reliably put back into the game-report cache for retry. Reporting should stay consistent under concurrent use and lose nothing.

The setting parser assigns DISABLE_LIST to a fresh, empty LinkedHashMap first and then fills it entry by entry. Any thread that checks the disable list in the meantime sees an empty or partial map and may report events that should be suppressed. I will build the map in a local variable and assign it to DISABLE_LIST in one step at the end, so readers see either the old list or the complete new one. Whether DISABLE_LIST also needs to be volatile still needs a look at how it is declared.

When the cache's mapSize passes 5 * 1024, the code calls doReport(true, map). That attaches the current event's HashMap to a limited batch made of many unrelated cached messages. I will pass null so the batch goes out without per-event extras. I still need to check that doReport and buildReportMap handle a null map. getCacheMsgFromFile reads the keys, collects them and deletes entries before sending. If the timer flush and the size-triggered flush overlap, both can collect the same keys before either deletes them. Making the method synchronized turns that read-and-delete into one step, which is enough because the request itself happens after the method returns.

gameReport currently uses buildCommonReportCallback, which probably saves failures under the general report tag. That would put game messages back in the wrong cache. I will add a separate callback for game reports. It does nothing on success, and on error it saves msg under ZG_GAME_REPORT with a System.nanoTime() key. Tests should cover four things: a reader never sees a partial disable list during parsing; concurrent flushes never send one cached entry twice; the size-triggered flush passes no map; and a failed game report ends up under ZG_GAME_REPORT.